The connection listener that tracks IP choices and connect failures no longer matches the renamed callbacks on the ConnectionListener interface, so it fails to compile. It needs to keep recording connect options and reporting failures through the interface's current hooks.

ConnectListenerImpl currently overrides onSocketConnected, onSocketClosed and onConnectFailed. The ConnectionListener interface now appears to name its hooks onSslSocketCreated, onSocketCreated and onError, so those @Override annotations no longer match anything. The bodies stay correct as written. The SSL-context callback still stores connectOptions on IpManager while synchronized on it. The failure callback still logs and classifies the fail reason. The plain-socket callback is still empty. I keep all of that and only retarget each method to its new name, matching on the parameter lists, which stay the same.

One thing I want to confirm: the old onSocketClosed mapped to a close event, and onSocketCreated is a creation event. It is empty, so nothing changes here, but other listeners may differ. The callers in the connection code that fire these hooks probably need the same rename, and so do any other ConnectionListener implementations. A test should check that a failed connect through onError still logs, and that an SSL socket creation still sets IpManager.connectOptions.